The coroutine bodies, including the profile page's load task, build on a base class and continuation type with unclear names (`i_2`, `c_2`) and override methods called `p` and `s`. It is hard to tell what they do or to match them with the Kotlin coroutine runtime. They should be expressed against the standard suspend-lambda contract, so readers and tooling recognise them. Their behaviour must not change.

Right now `SuspendAction` extends `i_2` and takes an `h9.c_2` continuation. `p(continuation, obj)` builds a fresh instance carrying `app` and `kind`. `invoke` casts its second argument to `h9.c_2`, calls `p`, then runs `s(Unit.INSTANCE)`, which drives the `label` state machine. That shape matches Kotlin's `SuspendLambda`, with `create` and `invokeSuspend`, except that `p` takes the continuation first. So I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and switch the constructor parameter to `kotlin.coroutines.Continuation`. I'll rename the overrides to `create(Object, Continuation)` and `invokeSuspend`, rather than wrapping the old names in adapters, because they are the same contract under other names.

The trap is the argument order: `invoke` must now pass `obj` first and cast `obj2` to `Continuation`. The same conversion has to happen in every other subclass of `i_2`, such as `FlagSuspendLambda`, `ScrollLambdas`, `ScrollToItem`, `AdRemovalEffect` and `SubmitPasswordTask`. A class left overriding `p` or `s` would probably no longer override anything. The unused `j9.i_2` import goes. The `u9.a_2.T` calls stay as they are. A test should pin down that `invoke` on a fresh `SuspendAction` returns the same result as before. It should also check that `create` yields a new instance with the same `app` and `kind`.